In a river's 一河一档 archive, the row labelled 河流长度 shows the surface area rather than the river's length. It should show the length for rivers. Lakes and reservoirs should keep showing their surface area. As it stands, the archive gives the wrong figure under a length label.

The archive page in YiHuYiDangFragment always fills the surfaceArea view from getSurface_Area(). Its tv2 label reads 河流长度 for a river, so a river's archive shows an area figure under a length heading. I don't want to re-label the view or add a second one, because the same view serves lakes and reservoirs, where the surface area is correct. Instead I'll choose the value by getWater_Area_Type(). When the type equals the river type id "0333499C-87F3-4000-A95D-FE6425FF78E3", the view shows getLength(). Any other type falls through to getSurface_Area(). Check.line still wraps the result, so a missing length is handled the same way a missing area is today.

In RiverDetailTest.archiveOfARiver, I'll assert that tv2 reads "河流长度：" and that surfaceArea shows "81.5". That probably means the test fixture's river length has to be 81.5, distinct from its surface area, which still needs a look. I'll update the test's doc comment to say the length is mended too.